When a movie's subtitle list has more than one entry matching the device language, the player auto-selects and loads every one of them. The subtitle dialog also flags and reports every match. Only one subtitle should be auto-picked, so playback shows a single track and the selection state stays consistent.

In the player's subtitle-fetch callback, the loop over subtitleResponse.data.subtitle checks each entry that is not yet isSclect. Every entry whose l_short equals LanguageUtil.getLanguageCode() gets marked, passed to loadSubtitle, and tv_subtitle is made visible. Nothing stops after the first hit, so several same-language entries each load in turn. The comment above the loop describes this "every entry" behaviour. The fix is a local boolean, false before the loop and set true on the first match, and the match condition requires it to be false. I keep the per-entry loop and its continue rather than breaking out, because the rest of the loop body for non-matching entries still has to run for later items.

The SubtitleDialog's initView has the same flaw. It tests hashSelected but never sets it inside the second loop, so it needs hashSelected = true after the first match, plus a comment update. I also update the player's comment to say "first entry".

A test should feed two entries with the device language and check that only the first is marked and loaded. Entries already marked must stay skipped on a second fetch. A list with no match must load nothing.